The class holding the app's build-time constants (share and WeChat app IDs, version strings, channel ID, root and photo directories, DB name) is called `AppInfo2`. That name says nothing about what it holds and is easy to confuse with other "2" classes. It should get a descriptive name, and every caller, including the share-SDK startup task, should use it. No value or behaviour should change.

Today the share startup task reads its Weibo and QQ credentials from `AppInfo2.SHARE_APP_ID` and `AppInfo2.SHARE_APP_KEY`. It passes them to both `ShareUtils.initShareSdk` and `ShareHelper.initShare`, next to the social config parsed by `SocialConfigParser`. The class is being renamed to `AppBuildInfo`, which says it carries build-time app metadata. This task is one of many consumers, so the import has to change along with every reference. Otherwise the build breaks. I am renaming the class rather than adding an alias or a forwarding class. A leftover `AppInfo2` shim would keep the vague name alive and split callers across two names.

The rename reaches well beyond this file. Stat reporters, the WeChat login and account-binding flows, the download manager, gift sending, local push migration, and the Rust DB and file-store tasks all reference fields such as `versionCode`, `ROOT_DIR`, `RUST_DB_NAME` and `WX_APP_ID`. Each needs the same mechanical update, and a project-wide search for `AppInfo2` should come back empty afterwards. Field names keep their current mix of cases. The test that matters is a full compile plus a startup run, with the share SDK getting the same ID and key as before.